The dialog that the welcome screen shows is not centered or stretched to the full screen width. The layout settings meant for it change the welcome activity's own window instead. The dialog should appear centered and full-width with its height wrapping its content, and the activity window should stay as it is.

Right now the method builds an AlertDialog with a non-cancelable builder. It reads `getWindow().getAttributes()` from the activity, sets gravity to CENTER, width to MATCH_PARENT and height to WRAP_CONTENT, and writes them back to the activity's window. Only after that does it call `builder.setView(view)` and `builder.show()`. So the sizing lands on the wrong window. The dialog keeps its default narrow width, and the welcome activity's window attributes get changed as a side effect.

The fix is to show the dialog first and then apply the same attributes to `dialog.getWindow()`. A dialog's window only exists once the dialog is created, and `show()` creates it, so the order matters. Setting the attributes after `show()` still takes effect because `setAttributes` updates the live window.

The `DisplayMetrics` lookup just above is still computed but not used here. I'll leave it alone. A test should check that the shown dialog's window width is MATCH_PARENT with CENTER gravity, and that the activity window's attributes are unchanged.